The betting UI code pulls the same helpers from several scattered packages. The zero-stake amount comes from amount, betting or betting4, and the preview-aware string resource function comes from strings, text, localization or translations. Consolidate on a single home for each helper so the codebase is consistent and builds against one API.

In this composable, the zero-stake check uses zeroAmount(), imported from amount, and the string helper comes from strings.stringResourceWithPreview. The shared versions live in betting4 and compose.text. In betting4, zeroAmount is a property, not a function, so the call sites have to drop the parentheses. The comparison in SingleCardBottom stays the same. errorVisible is still keyed on viewState.stakeState.value and starts true when the stake is strictly greater than zero. I could leave thin aliases in the old packages, but that keeps the duplication alive. Switching the imports outright is cleaner.

Other files need the same treatment. FooterStateMapper gets the property form of zeroAmount. The localizedString and translatedString call sites move to stringResourceWithPreview. The imports for persistentListOf, CurrencyManager and formatOdds move to their consolidated packages. Tests should confirm that a zero stake still leaves the error hidden and the field full-width when unfocused, and that a positive stake shows it.